The pull-to-refresh screens talk to the refresh library through single-letter names: classes `b` and `c`, and methods `A()`, `e(...)`, `a(...)` and `i(...)`. It is unclear what any of them does. Anyone touching the goods list, order lists, ship list or collection list has to guess which call ends a refresh or registers the header. These screens should use the library's named API (`refreshComplete`, `addPtrUIHandler`, `PtrDefaultHandler`, `onRefreshBegin`, and so on). What a user sees on screen should stay exactly the same.

Today the goods screen imports `b` and `c` from the ptr package. It sets up `ssrlGoods` with `setHeaderView` and then `e(ptrViewHeader)`, which probably registers the footer view as a UI handler. It then installs an anonymous `b` whose `a(c frame)` rereads the keyword from `edGoodsKey`, resets `page` to 1 and calls `presenter.searchGoods`. Both `showShips` and `showError` call `ssrlGoods.A()` before `dismissLoading()`, which is what retracts the header. The code works, but none of these names says what it does.

From how each call is used, `A()` maps to `refreshComplete()` and `e` to `addPtrUIHandler`. The handler type `b` maps to `PtrDefaultHandler`, the frame `c` to `PtrFrameLayout`, and the callback `a` to `onRefreshBegin`. I'll rename in place rather than wrap the library in a helper of our own. The calls are already thin, so a wrapper would only add a layer. The same pattern recurs in the product column, ship list, collection list, buy list and all-orders screens, so I'll rename all of them. In the collection list, `i(false)` becomes `disableWhenHorizontalMove(false)`. I still need to check that the library the project builds against actually exposes these names.

Since the anonymous handler only ever overrode the single callback, `PtrDefaultHandler` probably supplies the default can-refresh check, just as `b` did. The `@Override` annotation will fail the build if the callback mapping is wrong. The call order and arguments stay the same. A test should pin down two things: a pull-down searches page 1 with the current text of the keyword box, and the header retracts after both a successful result and an error.